The "me" module tests fire clicks by calling performClick on views directly, each test in its own way. Some views, like the FMImageView switch, drop taps that come within 500 ms of the previous one. Simulated taps should go through one shared path so click behaviour is consistent across these tests.

Right now every test calls performClick straight on the view it found: rows, dialog buttons, switch icons, share buttons. Any extra handling for a click has to be repeated at each call site. The one case that already needs care shows this. PrivacySettingActivityTest sleeps 600 ms before its second tap on the switch because the FMImageView switch ignores taps within 500 ms of the last one. MeTestSession is already the shared helper these tests use for backend state, for example MeTestSession.user. So I'll add a tap method there and send every click through it. I won't wrap performClick in some base class, because the tests don't share a superclass.

Files that don't yet import backend.MeTestSession need the import. The call sites should keep asserting exactly what they asserted before: the started intents, the toggled settings, the toasts and the dialog state. The existing sleep stays in place for now. The helper should probably fail loudly on a null view, such as a wrong id, so a bad lookup doesn't pass without notice.